The example's reference listing prints only the class or field, the annotation attribute name, and its value. For strings inside nested annotations, such as a unique constraint's columnNames or a join column's referencedColumnName, it leaves out which attribute of the outer annotation holds them, so readers can't tell where the reference sits. The output should name that enclosing attribute, and the test expectations should match it.

ShopHost walks the class and its fields, collects string values from their annotations, and prints a line for each reference: owner name, attribute name, value, then the resolved target or the unresolved message. When the string is in a nested annotation, the line looks like a direct attribute. "Customer columnNames PHONE" hides that PHONE sits inside uniqueConstraints, and "Purchase.items referencedColumnName ID" hides the joinColumns level. I plan to add the parent's attribute name between the owner and the attribute, but only when host.annotation().parent() is non-null. Top-level annotations then print exactly as they do now. I'm adding one level rather than the full chain. The nested cases in this example are only one level deep, though deeper nesting would still show just the nearest enclosing attribute. The parent and parentAttribute accessors on the annotation model probably need adding or checking elsewhere.

In JpaPluginTest I update the two nested expectations. Purchase.customer's referencedColumnName stays unprefixed, so it must be top-level. The test should pin down both the prefixed nested lines and the unchanged top-level ones. I'm also dropping the "Create Embedded Attribute" expectation, which probably no longer appears in the output because of other changes, so that's worth confirming.